On the goods detail screen, tapping the share button before the goods info has loaded, or after loading fails, still opens the share panel. Every share option relies on that info. The panel should stay closed until the goods info is present.

Right now the click listener on tvOpt in GoodsDetailInfoNewActivity always limits the platforms to WEIXIN and WEIXIN_CIRCLE and then calls showSharePop, whether or not `info` has been filled in. If the request fails, as for a goods id with no data where the activity toasts "没有数据", `info` stays null. The panel still opens, and each share option then reads from a null `info`. The simplest correct fix is an early return at the top of onClick when `info` is null. That stops the panel before any platform config is touched. Guarding each share option inside the panel instead would mean repeating the check across several handlers, and the user would still see a panel that cannot do anything.

For the test, I log in, build the activity with goods id 9999, wait for the "没有数据" toast, and click tvOpt. Then I assert that the latest PopupWindow is either null or not showing. That pins down that nothing opens while `info` is missing.